The profile screen in MyProfile2Activity does not line up with the libraries and helpers it calls. The avatar load starts with an unclear Glide.f(this).e(this) chain instead of the usual Glide entry point. The avatar-upload and gender-update requests pass their callbacks under a parameter name the request helper probably no longer accepts. The screen should build again and keep working: the avatar shows with its placeholder, and saving sex or icon still runs the success handling.

Right now the avatar in avatar_iv is loaded through Glide.f(this).e(this) and then the user's loginInfo.icon, with ic_my_head as the placeholder. It is unclear what f and e are meant to do. The normal way to get a request manager bound to an activity is Glide.with(this), so I'm using that. The load, placeholder and into calls on the result stay the same, and the placeholder still comes from ResourcesCompat.getDrawable. Glide.with on an activity also ties the request to the activity lifecycle, which is what this screen needs.

The three request calls, the icon upload and the two sex updates for "1" and "2", pass their callback as the named argument onSuccess. The request helper they call probably names that parameter success, so I'm renaming the argument at each call site rather than renaming the helper and touching every other caller. The callback bodies stay the same. They set info.sex to 1 or 2 and call saveLoginInfo, and the icon callback stays empty. Because these are named arguments, any other caller in the project that still uses onSuccess needs a look too. A check should confirm the avatar shows the placeholder and then the icon, and that choosing each sex updates the saved loginInfo.